The login observers still reference the lifecycle library through short cryptic names: an interface `d0`, a callback `d`, and a setter `j` on the live data. This makes the code hard to read and maintain. They should use the standard androidx Observer and LiveData API names, with no change in behaviour.

ResultValueObserver implements `d0` and overrides `d(Object)`. It casts the value to Trainer, checks that the view model is non-null, and pushes `trainer.trainer` into `viewModel.trainerData` through `j`. These names are unclear and hide that this is plain androidx lifecycle code. I am switching to `androidx.lifecycle.Observer`, `onChanged` and `setValue`. `setValue` is probably the synchronous setter that `j` stood for, so behaviour should not change: a null Trainer still throws when its field is read, and the field is still forwarded as-is.

The same rename applies across the sibling observers in this package: ClearFlagObserver, UserListObserver and LoginStateObserver. It also applies in the site package to WorkstationStateObserver and its dialog builder. I need to check that every observer registration compiles against the new interface. I also need to check that `trainerData`'s declared type accepts what is passed. A test should confirm that emitting a Trainer sets `trainerData` to its `trainer` field on the main thread.